The queen-heart float window's enter-animation listener still uses the old popup sizing and context accessors, while the window itself and the other popups now use the shared base-class ones. Its final position and size should come from the same sources, so the window settles where the window code expects.

When the enter animation ends, the listener moves and resizes the float view. It takes the y from anchorY minus the popup height and a 10dp gap, the width from the popup width plus effectWidth, and it converts dp with the plain getContext(). QueenHeartEffectWindow now places itself with getWindowHeight() and getHostContext() in updatePosition and startEnterAnimation. So the listener is the one caller still on the old accessors. If those accessors go away or disagree with the window's own sizing, the window ends up in the wrong place once the animation finishes.

I'll switch the listener to getWindowHeight(), getWindowWidth() and getHostContext(). That way the end y uses exactly the formula updatePosition uses, apart from x staying 0. The window caches density in initViews, and getWindowHeight returns 0 before that. This listener only runs after the animation has started, so it should see real sizes.

A test should check that after onAnimationEnd, y equals anchorY − getWindowHeight() − 10dp and the width equals getWindowWidth() + effectWidth. Other callers of the old accessors probably still need a look.